The photos-screen test for a media store that returns no cursor is written with fully qualified class names inline: Intent, ContentProvider, Cursor, Uri, ContentValues, MutableLiveData, Vector and Robolectric are all spelled out with their packages. The rest of the test class uses ordinary imports, so this block is noisy, long-lined and inconsistent. I want the test and its nested provider to read like the rest of the file. The test must keep exactly the same behaviour: the screen opens, the folders list still settles to a non-null value, and that value is still empty.

The test sets up a content provider, `NoCursorStore`, under the "media" authority. It builds `CastingAct` with a "display_type" extra of "0x98a" and waits through `Casting.until` for `mediaRetriever.folders` to become non-null. It then asserts that the value, cast to a `Vector`, has size 0. The nested `NoCursorStore` extends `ContentProvider`. Its `query` returns null, `getType` and `insert` return null, and `delete` and `update` return 0. The logic is fine. The problem is only that every framework type is written out with its full package, unlike the rest of the class.

My plan is to add normal imports for `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `Uri`, `MutableLiveData` and `java.util.Vector`, and then use the short names in the test and in the provider's method signatures. I'll slot each import into its existing group: android.*, then androidx, then java.util next to `List`. That keeps the current ordering. I'm not changing any signatures beyond their spelling, so the overrides still match `ContentProvider` exactly.

A few things need checking first. The calls will use plain `Robolectric.setupContentProvider` and `Robolectric.buildActivity`. The file probably already imports `org.robolectric.Robolectric` for other tests, but I need to confirm that; if it doesn't, I have to add it or compilation breaks. I also need to make sure no other class in this file uses a simple name like `Intent`, `Uri`, `Cursor` or `Vector` for something else, because a clash would force qualification back in. `java.util.List` is already imported, and `Vector` sits beside it without conflict. I'm leaving the wildcard `MutableLiveData<?>` and `Vector<?>` types as they are, since tightening the generics would be a separate change.

No production code changes. The existing test is the check: it should still compile and still show that a null cursor from the media store gives a non-null, empty folders value rather than a crash or a permanent null. If it behaves the same before and after, the cleanup is correct.